The filter-active check treats the filter as always on. The spinners for BZB filter, GMA upload and QSL send count as set even at their first entry, so the filtered state shows without the user choosing anything. Only a real selection beyond the first entry should count as an active filter.

The state-1 condition decides whether to move to state 3, which is probably the "filter is set" branch. For _spn_vomberg, _spn_zumberg, _spn_call, _spn_band and _spn_mode it uses _getselectedindex()>0, so index 0 is treated as "no selection". The last three, _spn_bzb_filter, _spn_gma_upload and _spn_flt_qsl_send, use >=0. A spinner with a selected item always returns at least 0, so the whole OR is true whenever those spinners are populated. That means state 3 is taken every time.

The fix is to make all eight comparisons >0, on the assumption that index 0 in these three spinners is the neutral "all" entry, as it probably is for the others. That still needs a check against how those spinners are filled. A spinner with nothing selected likely returns -1, and >0 covers that case too. A test should confirm that all spinners at index 0 skip state 3, and that selecting index 1 in any one of the three does reach state 3.